When the working width changes, route rows in the routes list and grid keep showing the old width. The row models compare displayWidth only by whether it is null, so a row rebuilt with 3.0 instead of 4.0 counts as unchanged and is not rebound. Rows should update whenever their displayed width changes.

RouteModelList_ and RouteModelGrid_ both handle displayWidth like listeners and trackLine in equals and hashCode. equals only asks whether each side is null, and hashCode adds 1 or 0. So two models with the same id and different non-null widths are equal. Epoxy's diff then skips the rebind and the row shows a stale width. handlePreBind's state check misses the change for the same reason. A width is a plain value, not a callback, so I compare it by value with a null-safe equals and fold its own hashCode into the hash. That keeps equals and hashCode consistent. I leave trackLine with the nullness-only check, since changing it could cost a lot of rebinds. The comments in both classes still list displayWidth as null-only compared, and I update them to match.

The test builds two models of each kind with id 1 and widths 3.0 and 4.0, then asserts they are not equal. That pins down exactly what the diff relies on.